The view models call the shared async loader with inconsistent argument names, such as load/onResult in one, operation in another and block/saveResponse in a third. The phone verification screen also fails to follow the loader's and the verification manager's agreed API. The calls should be brought in line with the one shared signature so the screen builds and behaves the same.

In the phone number verification view model, sendCode still calls asyncLoader.load with viewModelScope, load and onResult. The other view models are moving to scope, data, flow and onLoadingFinished, so this call has to use scope and data for the OTP request and onLoadingFinished for the result handler. The manager is changing in the same pass. requestOtp takes phoneNumber instead of number, and the resend state is read through getResendState() instead of a resendState property. The initial State builds PhoneNumber field by field from countryCode, number and id, and I want to pass the phone straight to the PhoneNumber constructor. That constructor probably maps the same three fields, which I still need to confirm.

Behavior should not change. codeSendingState keeps its Available default until the lookup finishes, and a failed lookup is still rethrown through getOrThrow. On success the screen closes and CodeSent is queued; a failure only shows an error. A test should check those success and failure paths and that PhoneNumber keeps the phone's id.